The visibility toggle listener that shows or hides a text field when a checkbox or switch changes state is hard to read. Its callback parameter is called `z`, and its constructor takes `editText` and `i`, even though the class stores them as `target` and `kind`. Anyone reading or maintaining it has to work out what each name means. The wanted outcome is descriptive names throughout the listener, with exactly the same behaviour for every kind. This matches the cleanup going on in the adapters alongside it, so the code stays consistent and easier to review.

Today `VisibilityToggleListener.onCheckedChanged` switches on `this.kind`. For every kind it sets the target's visibility to `View.VISIBLE` when the boolean `z` is true and to `View.GONE` otherwise. Kinds 0 and 1 skip a null target. Kinds 2 and above dereference it directly, so a null target throws on the first change, as the existing comment says. The constructor takes `(View editText, int i)` and assigns them to `kind` and `target`. The names `z` and `i` say nothing, and `editText` is wrong for a field typed as a plain `View`. That mismatch between parameter names and field names is the whole problem.

My plan is a pure rename. `z` becomes `isChecked`, matching the Android `OnCheckedChangeListener` convention. The constructor parameters become `target` and `kind`, so they line up with the fields they fill. I could also fold the five nearly identical branches together or rename the per-case locals `editText2` to `editText5`. I'm leaving those alone: the null-handling differs between kinds 0–1 and the rest, so merging branches would be a behaviour change, not a rename. The `Intrinsics.checkNotNullParameter(compoundButton, "<unused var>")` calls stay as they are.

Parameter order is `(target, kind)` and does not change, so callers need no edits. Java parameter names are not part of the call signature, but I'll still glance at the call sites to confirm nothing passes arguments in an unexpected order. A test, if one is added, should fix the behaviour:
- toggling checked shows the target and unchecked makes it GONE, for each kind;
- kinds 0 and 1 tolerate a null target;
- kinds 2 and above still throw NullPointerException on a null target.

That last case is pinned only to show this refactor leaves it unchanged, not because it is wanted.